The profile screen in the Tordania client decides which item is selected from its own flow-backed list state. That state is separate from app navigation, so what looks selected can drift from where the user actually is. The highlighted selection should follow the current navigation destination, so the screen always agrees with the back stack.

In case 5 of ComposeContent, valueA is cast to a FlowHolder. Its flow is collected through gd0.n into a ReadableState, the current value is read as a ListState, and its selected field becomes the selection handed to ScreenLambda along with profiles and the holder. Because that selection lives in a private holder rather than in navigation, it can disagree with the visible route. I will make valueA a NavHostController and collect its getCurrentBackStackEntryFlow() with the same gd0.n call and arguments. The selection then becomes the entry's getDestination(). That ties selection directly to the back stack, and I don't need to keep the old holder in sync as a second source of truth.

The null handling stays as it is. Until the flow emits, value2 is null, so selection stays null, which matches the existing comment. The callers that build this lambda with case 5 have to pass the controller now, not a FlowHolder. ScreenLambda's case 1 now receives a NavDestination and a NavHostController, so it needs updating too; I still need to check how it uses them. A test should confirm that navigating changes the destination passed down, and that nothing is selected before the first entry.